SelectViewModelCombiner no longer compiles alongside the related changes in the project, so the app cannot be built. The consent-filtering step for the terms-and-conditions entry and the read of the view model's preference store both need to build again. Their behaviour at runtime should stay as it is today.

In the combiner, the READ_TERMS_AND_CONDITIONS branch wraps list2 in a sequence and filters it with a ConsentStateHandler built from list3 with kind 1. It passes the handler straight to SequencesKt.filter, which expects a kotlin.jvm.functions.Function1. javac probably no longer accepts the handler as that parameter type. Further down, selectLanguageViewModel.preferenceStore is assigned to a local typed as WorldWrapper, and that field's declared type probably no longer matches it.

The smallest fix is an explicit cast of predicate to Function1 at the call site, and widening the worldWrapper local to Object. I am not restructuring the filter or changing ConsentStateHandler here. The cast assumes the handler still implements Function1 at runtime, which I still need to check, or it throws ClassCastException. I also need to check that every later use of worldWrapper still compiles once it is an Object. A test should confirm that the filtered agreements for the terms entry come out the same as before.